The participants bottom sheet no longer compiles against the reworked shared base code and participant list item model, so the select-all toggle cannot be built. The fragment needs to use the updated API while keeping its current select-all behaviour.

When select-all changes, the handler walks participantList and assigns the checked property on each item. The current member, matched by memberId, is always set to true, and every other item takes isChecked. The item type no longer offers that assignable property. It now expects a setChecked call, probably so the change also goes through whatever update or notification logic the item owns. The same rework turns Java-style helpers into Kotlin properties and extension calls elsewhere, such as isExpended, BackWelcome, model.toast and hideSoftKeyboard. The explicit BaseBottomSheetDialogFragment import is also redundant now, and I still need to confirm the superclass resolves without it.

I keep the branching exactly as it is and only swap the assignment for setChecked, because the rule that the current member stays checked is the part that matters. A test should clear select-all and confirm the current member stays checked while the others are unchecked, then set select-all and confirm every item is checked.